The node classes that implement the calculator's display and entry methods (OperatorNode, DimWrapper, ParenNode, RangeNode) use cryptic parameter names: formatEntry takes calc and ctx, and insertEntries/removeEntries take iHead and insertionBuffer. These names are inconsistent and hard to read, and ctx in particular hides that the value is a Cell. I want clear names that say what each argument is, used the same way in every implementation. Behaviour must not change.

Right now formatEntry in OperatorNode takes (CalculatorEngine calc, Cell ctx, boolean grouping). It passes calc and ctx down to the operand's formatEntry, and it passes ctx to needsParentheses. insertEntries(int iHead, List insertionBuffer) adds the operand at iHead. removeEntries(int iHead, List entries) takes the element at iHead + 1 back as the operand. The same shapes appear in DimWrapper, ParenNode and RangeNode. I'm renaming calc to engine, ctx to cell, iHead to index, and insertionBuffer to nodes. That matches the types and how the values are used. Renaming inside each method is simpler than adding wrapper types or changing signatures. Java overrides match on types, not parameter names, so callers and the interface contract stay as they are.

The comments in DimWrapper and ParenNode that refer to "one past iHead" have to say "one past index", or they will point at a name that no longer exists. In OperatorNode the needsParentheses call must now receive cell. The RangeNode insertEntries and removeEntries methods have empty bodies, so only their signatures change. The index + 1 offset in removeEntries and the add position in insertEntries stay exactly as they are. The interface declaration probably uses the old names too and still needs a look. No new test is needed. The existing formatting and insert/remove tests should pass unchanged, which confirms the rename kept behaviour intact.